The comic search middle adapter no longer compiles. The history, guess and hot view holders now expose their click callbacks and page id as Kotlin properties, not setter methods. The adapter should wire them up through those properties so the search screen keeps working.

In onCreateViewHolder the adapter builds one of three holders depending on viewType. It forwards history clicks, the empty-history event and the guess "change" click to its own optional callbacks, and it passes pageId to the guess and hot holders. Today it calls setOnHistoryClick, setOnHistoryEmpty, setPageId and setOnChangeClick. Those holders probably now declare onHistoryClick, onHistoryEmpty, onChangeClick and pageId as mutable properties, so the calls no longer resolve. I could add setter wrappers back to the holders, but that keeps two ways of doing the same thing. Assigning to the properties directly fits the holders as they are now.

Each callback stays a lambda that forwards with ?.invoke, so nothing happens when the adapter callback is null. The unknown-viewType branch still throws IllegalArgumentException. I still need to check that each property's function type matches what the lambdas pass, and that pageId's nullability matches the adapter's field. A test should confirm that tapping a history item, emptying history and tapping "change" each reach the adapter callbacks, and that both holders get the page id.